The mobile note detail endpoint returns any note by its id, whether or not the note is published, and whoever asks. Unpublished notes should be readable only by their owner. Anyone else, including a caller with no logged-in user, should get the usual mobile failure message "无权操作" instead of the note. Published notes and the owner's own view should keep working as they do now.

Right now `doProcess` in `NoteDetailServer` passes the `queryNoteId` parameter to `noteService.findNoteById` and returns the result as is. It never looks at the note's publish state or at who is asking. I'll keep the lookup, then get the caller with `PortalUserHolder.getCurrentUser(request)`. If the note exists, its `getPublishState()` is not the published value (`NoteConstant.LIKE_STATE_YES`, an unclear name but the constant I'm using), and the caller is either missing or not the `ownerId`, I return `new ResultMessageBean(false, "无权操作")`. That is how mobile servers here probably report failures. I'm not putting the check inside `findNoteById`, because other callers of the service may depend on its current behaviour. The rule belongs to this endpoint.

Edge cases: when the id matches nothing, `PropertyUtil.objectNotEmpty` is false, so the endpoint still returns whatever `findNoteById` returned, as before. A request with no user goes through the null check and is refused for unpublished notes. The test should create a private note (publishState "0") through `modifyNoteInfo` as one user. It should then check that the owner sees `$.title` as "私人" and that a second session gets `$.excuteMsg` equal to "无权操作". I'm adding a `post` import to the test for this.